The contact list adapters and a few other screens call shared helpers under names that no longer match the utility classes. The two contact adapters even parse the same server update-time field through different date helpers. The call sites should move to the current consolidated helper names so that both adapters format contact dates and last messages the same way.

In ContactsAdapterG, when there is no local updateTime but updateTimeServer is non-empty, the code parses it with DateUtils.parseTimeMillis. The sibling ContactsAdapter parses the same field with DateUtils.parseTime. Those two may not agree on format handling, so the same contact could show a different date in each list. The last-chat text goes through ShopZpUtil.parsePhoneInfo, and the salary substring in the job description is coloured through TextStyleUtils.setColorSpan. The utilities now expose parseToMillis, parsePhoneMessage and highlightRange. I'm pointing every caller at those rather than keeping aliases, so there is one parser per concern.

This is a rename at the call sites and the surrounding logic stays as it is. The draft-wins branch keys off the same phone-info result. The colour string "#ff5151" and the start and end indices go through unchanged. If mSalaryDesc is missing from mContent, indexOf gives -1, and I still need to check how highlightRange handles that. Other callers move too: NoticeHandler opens URLs through ShopZpUtil.openUrl, and GeekInterviewApplyAct uses getPeriodOptions. I'd also grep for leftover uses of the old names. A test should check that one server time string gives the same millis through both adapters, and that parsePhoneMessage returns null for ordinary chat text.